The podcast player screen code refers to its views by names like the speed wheel, the speed label, the selected and current speed text, the status text and the wheel view. The player binding only exposes the layout-id names (wheelBase, speed, indicator, playingStatus, ruler), so that code does not compile. The binding should also offer those names, pointing at the existing views.

PodCastPlayerBinding today has one final field per constructor argument: wheelBase, speed, indicator, playingStatus, ruler, white and so on. Its constructor only copies each argument into the field of the same name. The player code probably uses friendlier names, speedWheel, speedLabel, selectedSpeedText, speedText, statusText and wheelView, and those fields do not exist. I don't want to change the constructor signature. Callers pass views by position, and the sibling bindings show that adding parameters ripples into bind() and every caller. So I add extra @NonNull final fields and point them at views the constructor already receives. speedWheel gets wheelBase, speedLabel gets speed, statusText gets playingStatus and wheelView gets ruler. RowPodcastViewBinding and WalletBinding gain aliases the same way.

One choice needs care. Both selectedSpeedText and speedText end up on indicator, since I don't see a second speed text view among the arguments. I should confirm with the player code that both really mean the same view, and not current or some. A check should make sure each alias holds the same reference as its source field. It should also make sure the existing fields still get their own arguments.